The game's tests cover only a few early behaviours, such as the head catching a thing, so most of the game rules can break without any test failing. I want the remaining rules covered in the same style: touch steering of the ring, the spawn timing and limit, body hits with immunity and game over, the level-up after enough catches, the loner bonus, the game-over and completion texts, music release when the activity is torn down, and the exact boundaries of collision and level change. This lets later refactors of the game loop be made with confidence.

The existing tests drive the ldmini activity through Robolectric. They use small helpers to start or enter play, advance time with Play.run, touch the screen, and read the flash colour. The head-catch test shows the pattern: set a field such as levelstarttimer, place a thing, run some milliseconds, then assert on playersize, playergrowth and flash. Everything else the game loop does is not covered. That includes rotation from touch, spawning, body damage, level progression, bonuses, end-of-game text and media cleanup.

For steering, I expect a touch at x 500 held for 40 ms to leave playerrot at 10.0. The head then sits at angle 7 × 0.785 + playerrot and body part 0 at playerrot, both on a circle of radius playersize × 1.25 around the screen centre. Checking both positions with a tolerance of 0.01 confirms that the ring geometry follows the rotation, not just the angle field.

Spawning has a few distinct parts. After changeLevel, one thing should appear within 100 ms. Its id must be in 1 to 12 but never 10, and it should still be fading in, with alpha strictly between 0 and 255. After that, spawns follow spawnTime. If I set it to 1000, nothing more appears by 800 ms and one more appears by 1100. Setting it to zero should fill activeThings up to spawnlimit and no further.

The body-hit case needs care about placement. A thing right on body part 0 might be removed by the bounce, so I place it 1.6 times further out from the centre along body part 0's direction. There it overlaps the body, but it should be beyond the reach in which a bounce removes the thing. One hit should drop playerlife to 60, set playerimmunetime above zero and flash white. Another 200 ms must not cost more life. Then with life forced to 2, the game should end with both gameover and stoplogic set. The game-over text test covers the other way in: with negative life it expects "bounce over on level 1" and "score: 4321", and the ring should grow. With levelnum 7 the texts switch to "game completed!" and "final score: 4321".

Level-up depends on capturedcount compared with twice spawnlimit. The boundary matters: with capturedcount at 6 and one more catch, the next level should start. That means levelnum 1, spawnlimit 4, spawnTime 4500, a reset count, playersize 16, playerlife 64, the caught thing gone and one fresh thing, plus the intro and level-up texts. Going from 5 to 6 must stay on level 0. That same case, with levelstarttimer at zero, also shows that no loner bonus is paid, since the score stays below 1234. The positive bonus case has the only remaining thing already captured while the title still shows, which should double the score to 2 × 1234 and show "LONER BOUNCY BONUS!". I also want to pin that changing level from 6 runs into 7 and triggers game over. Another exact edge is circlecol: circles that only touch, with centres exactly two radii apart, must not collide, while 1.9 apart must.

Finally, pausing, stopping and destroying the controller should leave the first MediaPlayer in the shadow state END. This guards against leaking the music player. No production code needs to change for these tests. The expectations reflect what I believe the game does now, and I will check each against the loop as I write it. Only the test class grows, relying on the helpers and fields it already reaches.